After picking a new region, the video list is rebuilt but keeps loading from the page token it had before. This gives the wrong first page for the new region, and infinite scrolling can fire twice. Changing the region should start cleanly at the first page with one working load-more behaviour.

Right now, when the region picker returns RESULT_OK in onActivityResult, I set mAdapter to null so that the next onDataFetched takes the first-load branch. Then I start MakeRequestTask with the existing mPageToken and videoCategory. The comment says the token is reused on purpose, but that token points into the old region's results, so the rebuilt list starts partway through. I'll reset mPageToken to an empty string before the request and update the comment. Keeping videoCategory is still correct.

The first-load branch also builds a new EndlessScrollListener every time and assigns it to mEndlessScrollListenerGeneric. The old one is never detached, so after a region change two listeners probably both call onLoadMore. I'll remove the previous listener from mRecyclerView when it isn't null, and then create the replacement. That null check also covers the very first load. A test should check that after a region change the request goes out with an empty token, and that scrolling triggers exactly one load-more per threshold.